Every activity and dialog in the app still wraps its `findViewById` lookups in explicit casts such as `(Button)` or `(TextView)`. The project's Android SDK makes these casts redundant, so they are only clutter and set off lint warnings on every lookup. The casts should go everywhere, including the main screen, with no change in behaviour, so the view setup code reads cleanly.

The main activity's `onCreate` currently looks up `referalBtn`, `btnBonuses`, `btnBox`, `button`, `counter`, `progressBar` and `progressTV`, casting each result to `Button`, `TextView` or `ProgressBar`. The other screens and the dialog helper do the same: `Box`, `Bonus`, `Referals`, `Info` and `CustomDialog` cast to `LinearLayout`, `Toolbar`, `RecyclerView` and `EditText` as well. Those casts made sense when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, the type is inferred from the field or local it is assigned to, so the casts add nothing.

I'll drop them at every call site, including `dialog.findViewById` in `CustomDialog`, and keep everything else the same. The fields keep their declared types, so the inferred type matches what the casts gave before. A mismatched view type still fails at runtime with a ClassCastException, just as it does now.

One thing needs checking. This only compiles if the compile SDK really exposes the generic signature, so I should confirm the build config targets API 26 or higher before relying on inference. Since behaviour doesn't change, a clean build and a smoke launch of each screen are enough. No new unit test is needed.